The dependency-injection classes behind the cast task detail screen have opaque names: a module called BModule and factories like BPresenterFactory, which actually provides the task detail model, not a presenter. Rename them so each name shows which screen and which binding it serves.

Today CastTaskDetailActivity builds DaggerCastTaskDetailComponent by passing new BModule(this) through the builder's taskDetailModule call. The component then wires BPresenterFactory, BViewFactory and BDialogFactory off that module. BPresenterFactory returns a TaskDetailContract.TaskDetailModel, so the name is wrong as well as vague. I am renaming the module to CastTaskDetailModule and the factories to the module-prefixed Provide-style names (CastTaskDetailModule_ProvideModelFactory and so on), which match how Dagger names generated factories. That is better than inventing another loose naming scheme.

This is a pure rename, so no binding behaviour changes. Every reference must move together: the @Component annotation, the builder field, build()'s null check, the factory create calls, and the activity's import and builder call. The activity now calls setModule. I still need to confirm that this matches the builder's setter name. The "must be set" message comes from getCanonicalName, so its text changes with the rename. A test should build the component with the new module and inject the activity. It should also check that omitting the module throws an IllegalStateException that names CastTaskDetailModule.